The address screen no longer lines up with the APIs it depends on. It calls loader-manager methods with unclear one-letter names and uses helper and callback names that the rest of the app is moving away from: the screen-title setter, the email check, analytics, location fetching, the task-result callback and the payment-object steps. The fragment should compile and behave as before against the support library and the project's current helpers, matching the neighbouring shipping-address and wallet screens. This matters because the checkout flow runs through this screen, so it must build and keep working.

Today AddressFragment sets its title in onCreate and reads the payment object and address id from its arguments. In onActivityCreated it calls loaderManager.a(0, null, this), and in onResume it calls getLoaderManager().b(0, null, this) and then tracks the "AddressSent" screen. The names a and b are unclear. Judging by what each call site needs, the first is a one-time loader setup and the second a fresh reload on every resume. The support LoaderManager's public methods for those two jobs are initLoader and restartLoader, so those are the calls I mean to make.

The rest of the fragment has the same kind of mismatch. Across the project, shared code is being settled on one set of names. The callback that async tasks report back through uses onSuccess, as MyMoneyFragment and AddCreditCardActivity now do. Tasks are started with execute(). PaymentObject's ItemShareCallback fires onReady, and the intent comes from buildIntent. ShippingAddressFragment already calls selectShippingAddress followed by buildIntent, so AddressFragment should do the same instead of applyShippingAddress and createPaymentIntent. The email check moves to MapUrlBuilder.isValidEmail, which is also where MyMoneyFragment now gets setupInput. Analytics.trackScreen replaces AnalyticsTracker, and the title setter becomes setActionBarTitle on BaseActivity. I still need to check that BaseActivity really exposes that method, and that the interface AddressFragment implements declares onSuccess(int, Bundle). If either is missing, the build breaks.

I prefer moving every call site to these names over the alternatives the code suggests. I could add aliases named a and b, or keep forwarding wrappers under the old helper names. Either would leave two vocabularies in place and hide which method is actually called. The neighbouring fragments are moving to the same names at the same time, so one set of names keeps the screens readable side by side.

One change carries meaning rather than just a name. When the state list arrives and the first entry is auto-selected, loadCities gets locations.get(0).getCode() instead of getId(). The city lookup in LocationTask takes a long parent identifier, and it is probably keyed by the state's code rather than its row id. I need to confirm that in the location model and in LocationTask before relying on it. If the two values happen to agree today, the bug stays hidden until they differ.

Some behaviour must stay exactly as it is. Results arriving after the fragment has left its activity are still dropped by the getActivity() null check at the top of onSuccess. An empty state still starts a LocationTask with -1 and switches the visible views to the city spinner. The payment screen must still open only after shipping-address selection reports back, now through onReady. loadCities keeps its single job of building a task with the given id and executing it.

Tests should pin down several things. The fragment must compile against the support library's LoaderManager. Resume must restart loader 0 every time, not only on first creation. An invalid email must still set the "invalid format" error on the layout. The state-list result must request cities for the first location's code. The address result must select the shipping address and start the intent built by buildIntent only from within onReady. A result delivered while the fragment is detached must not crash or start anything.